When the feature is enabled, a click here shows the launch progress dialog and schedules a follow-up action for 3 seconds later. That action is an opaque numbered helper, so nobody can tell what it does. It should plainly open the debug screen from the broker activity.

Right now, if `a.session!!.isFeatureEnabled()` is true, the click shows the progress dialog on `a.brokerActivity!!`. It then posts `androidx.activity.d_2(12, a)` to a main-looper Handler with a 3000 ms delay. What `d_2` with the index 12 runs is unclear from this code. The intent seems to be starting the debug screen. I could keep the helper and document case 12, but that keeps one shared, index-switched class behind many unrelated callbacks. Sibling listeners are getting the same treatment, such as the profile click listener, which gets an inline lambda. So I'll post a lambda that calls `a.startActivity` with an Intent from `a.brokerActivity` to `DebugActivity`. The 3000 ms delay, the main looper and the counting else-branch stay as they are.

One edge case: the lambda reads `a.brokerActivity` 3 seconds after the dialog call asserted it was non-null. I should check whether it can be cleared, or whether `a` can detach, in that window. A test should click with the feature enabled, advance the main looper by 3000 ms, and assert that one intent for `DebugActivity` is started. With the feature off, no launch should happen.